In the goods detail screen, the SKU selection popup holds two action buttons, add to cart and buy now. In the code they are held in locals named `b1` and `b2`, so every reader has to find the layout IDs or the Chinese comments to learn which button is which. This is where the visibility switch on `buyType` and the off-shelf disabling for `goodsStatus == 5` are done, so a mix-up is easy and costly. I want these buttons to have names that say what they do. The behaviour must stay the same.

The popup setup looks up two `RoundedButton`s by `R.id.join_collect` (add to cart) and `R.id.instanly_buy` (buy now) and stores them as `b1` and `b2`. They are then used several times. When `buyType == 1`, `b2` is hidden and `b1` is shown, and the other way round otherwise. When `goodsStatus == 5` (off shelf), both are made non-clickable and greyed with `#999999`, and otherwise both are made clickable. Each also gets its own click listener. Apart from the layout IDs, the only things tying `b1` to the cart and `b2` to purchase are the comments at the declaration and above each listener, so anyone reading the visibility or status branches has to scroll back up.

The fix is a pure rename of the two locals, to `joinCartButton` and `buyNowButton`. I name them after the user-facing action, not the resource IDs. `join_collect` reads like "collect/favourite" and `instanly_buy` is misspelled, so copying those would carry the confusion along. I leave the layout IDs alone, because renaming them would mean editing XML and maybe other lookups, and that is a larger change than this task needs. I also don't pull the buttons out into fields or helpers. They are only used within this method and its anonymous listeners, so a local rename is enough.

The renamed locals are read inside the anonymous `OnClickListener` classes. The listener comments say that `setOnClickListener` makes a view clickable again and undoes the off-shelf guard. Those listener bodies are mostly not visible here, so I still need to search them for any remaining `b1`/`b2` uses. They are locals, so nothing outside this method can refer to them. Still, the compiler will flag any use I miss, which makes the rename safe to do by hand.

No behaviour should change, so no new test is strictly needed. To be safe, a quick manual or UI check would cover it. With `buyType` 1 only the cart button shows, and otherwise only buy now shows. For an item with status 5, the visible button is grey and tapping it does nothing. For other statuses, each button still runs its own action.